When setting up time bands for a rate in the budget setup, a band identical to one already entered is accepted as if it did not overlap. It should raise the same overlap error as any other overlap and send the user back to the band editor. Otherwise a rate can end up holding duplicate bands.

The collision check, DateUtils.areColliding, places both periods on today's date. It reports an overlap only when an endpoint of one period lies strictly inside the other, using between(). Two identical periods have no endpoint strictly inside each other, so they pass as "not colliding". The strictness is deliberate: bands that only touch, where one stops at 10:00 and the next starts at 10:00, must stay allowed. Making between() inclusive would break that. The smallest correct fix is to also count an overlap when both periods start at the same time. That covers identical bands, and it still leaves touching bands alone, because touching bands meet at a stop and a start, not at two starts.

The UI test for bands should pin this down. After the existing overlap case reopens the editor, the test enters band(s, "0.3", 0, 0, 8, 0) from 0:00 to 8:00, which is meant to repeat a band already entered. It then asserts that the dialog contains MY_BUDGET_INSTALLATION_RATE_OVERLAP_ERROR, accepts it, and expects CreateDiscriminationZoneActivity again. The rest of the flow carries on as before, and the test's doc comment needs to mention the identical-band case.